InputActions keeps the Compose state it reads and writes under the name ErrorHandler, even though that object is just a mutable state holder. The misleading type name hides what the class works with. It should refer to that state by its real meaning, consistent with the other UI action classes.

InputActions is a Function0 that holds a mode, a HostViewModel and one state object. That object is typed as ErrorHandler from o0, and the constructor parameter is also named errorHandler. The same holder type turns up across the UI actions. QuestionTask, for example, calls getValue on it to read text field contents, and ScoreSubmitAction reads strings and a DeckTeamRef from it. Elsewhere its value is reassigned. That is exactly the behaviour of a Compose MutableState, so the ErrorHandler name misleads anyone reading these classes.

I'm switching the import to androidx.compose.runtime.MutableState and retyping the field and constructor parameter. I'm also renaming the parameter to state so it matches the field. The mode switch and field names stay as they are. The same retyping has to happen in ListSelectionAction, ScoreSubmitAction, QuestionTask, IntStateAction, ValueStateAction and the Kotlin resetAnswer helper. The call sites that build InputActions probably need a look so they pass matching types. A compile of the module plus the existing behaviour tests should confirm nothing changed at runtime.